The dwarf and skeleton dwarf entities name their looping idle animation state with an opaque numbered field, and some entities have a second numbered state. Readers of entity and model code cannot tell what these play. Each field should be named after the animation it drives.

In SkeletonDwarfVillagerEntity, the client tick stops animationState0 while the entity is spawning. Once spawning is over, it stops the spawn animation and runs animationState0 with animateWhen(true, tickCount), so animationState0 is the idle loop. Its name says none of this, and the comment next to it has to explain it. The same unclear name is used across the dwarf and skeleton dwarf entities. The innkeeper and villager also have animationState2, which plays while DwarfOnFireProcedure reports true.

I'm renaming the field to idleAnimationState here and in the sibling entities, and renaming animationState2 to onFireAnimationState. Behaviour stays the same. The field is public, so the renderers or models that read it probably need the same rename, and I still need to check them. The compiler will flag any reference I miss. A test only needs to confirm that the idle state still starts after the spawn window and stays stopped during it.